The composable lambdas, such as the title content renderer, still cast the compose scope to the app's own `app.plan.compose.Composer` type. Every other screen is being moved to the Compose runtime's composer implementation, so this file should use that type too. Otherwise its skip check, `skipToGroupEnd`, and composition-local `consume` would rely on a type the rest of the code is leaving behind.

Right now `invoke` casts the `ComposeScope` argument to `Composer` in two places. The first is the skip test, where `(flags & 11) == 2` combined with `getSkipping()` leads to `skipToGroupEnd()`. The second is where the flow slot is read with `consume(DensityLocals.flowSlot)` to build the `RoundedShape` for the surface. The other composables in this group, including the top-bar lambda, the search and settings screens, plan details, and the nav icon lambda, are switching to `androidx.compose.runtime.ComposerImpl`. Leaving this one on the old type would keep it tied to a separate composer type. Whether a mixed setup still casts cleanly at runtime is something I would need to check.

The change is intentionally narrow. I swap the import, the declared local type, and both casts, and I leave the flag mask, the skip condition, the fixed key for the inner text lambda, and the per-composition shape derivation exactly as they are. One thing to confirm: this file calls `getSkipping()`, while its siblings call `isSkipping()`. I need to verify that `ComposerImpl` exposes a getter under that name, or the call probably has to change. A test should cover two cases. With unchanged flags and a skipping composer, the group should skip. When the flow-slot provider changes, the surface shape should still update.